Several shop screens misbehave around timing and empty results. On the goods list, a pull-to-refresh that comes before the newly selected tab has answered can leave the list wrong: rows may show twice, or rows from the old tab may stay. In the region picker, each new level should start empty instead of briefly showing the level before it. Deleting the last address should reload to an empty list with the "no data" message. Leaving the goods detail screen while it is still loading must not let the late answer fill the screen.

The shop test already covers switching from the recommended tab to the hot tab, opening a hot item's detail and settlement, walking the region levels, and deleting addresses down to one default. It never covers a refresh racing a tab switch, never checks that the region list is cleared between levels, never deletes the last address, and never leaves the detail screen mid-request. In HealthBuyDetailActivity the handler fills the views whenever an answer arrives, even after the screen has been left. onDestroy releases only the WebView, so a progress dialog that is still showing stays open.

For the detail screen I want the handler to return early when isFinishing() is true, and onDestroy to dismiss progressDialog if it is showing. I could try to cancel the request or remove pending messages, but an answer may already be queued. A check at the top of handleMessage catches every late answer in one place. The goods list, the region adapter and the address reload probably need fixes of their own. I still need to look at how each one clears its data and notifies its adapter before refilling it.

The test should pin each case. After the tab click, a pull, and then the hot answer, the adapter should hold exactly 6 entries: the header, the four rows once, and the footer, with no recommended row. After each region click, the list's count should match its adapter's count. Deleting the final address should show the no_data string and leave zero rows. A detail activity built with goods_id 303, left with the left button and destroyed before the answer comes, should still show an empty name once the looper settles.